In the key-results task screen, once a task list loads with items, the "add task" row shows up for every belong type, including ones whose tasks the viewer does not own. The add row should appear only when the belong type is "self", so users cannot add tasks where they shouldn't.

Right now, the success callback in KeyResultsTaskFragment sets layout_add_task to VISIBLE whenever result.data is non-empty. That overrides whatever visibility initData chose for the row, regardless of the SELECT_BELONGTYPE argument. So for a non-"self" belong type, the add row can appear after a load even if initData hid it. The fix I want is to base that visibility on the argument: VISIBLE when getArguments().getString(SELECT_BELONGTYPE) is "self", GONE otherwise.

Putting the literal "self" first in the equals check handles a null argument without crashing and treats it as not-self. It also assumes getArguments() is non-null here, which it probably is since other code reads the same key. I leave tv_add alone, along with the empty-list branch that hides the row, and I update the nearby comment to match. A test should check that a non-empty load shows the add row for "self", hides it for any other belong type, and still hides it for an empty list.